The other version's home page has no way to load its own content, meaning its adverts and its modules of action icons. The index model only fetches the main index, so that home cannot show its adverts and icon modules from the server.

Right now IndexModel exposes only getIndexData, which calls getMainIndex on IndexService and yields a DataPattern of IndexData. The other version's home needs its adverts and icon modules from a separate endpoint, slxy/api/main/newIndex, which returns a different shape. I am adding getNewIndex to the service, returning DataPattern of NewIndexData. The model gets a matching getNewIndexData that simply delegates, the same way getIndexData does.

I am keeping it as a separate method instead of reusing IndexData. The payload is a different entity, and mixing the two would blur both homes. ActivePresenter will call getNewIndexData under request id 32, wrapped with ExceptionTransformer and mapped through SlxyDataPattern::of, so the model stays a thin pass-through. A test should check that getNewIndexData hits the newIndex endpoint and hands back the service's observable unchanged.